The result pages that the calculator screens show in a WebView come out unstyled. Each page links a stylesheet, xutility.css, kept in the app's assets. The file never loads, so the rows and the bold quantities show with no app styling. Only the small inline full-width rule takes effect. This screen has the problem in both of its result branches, and so do the other calculator screens. The results should render with the shared stylesheet applied, consistently on every screen, and non-ASCII text should keep displaying correctly.

On this screen, both branches build an HTML string and hand it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The first branch scales each rate by firstValue * secondValue / 300.0 and the second, the ferrocement branch, by / 100.0. The head holds an inline .full-width rule plus a link to 'xutility.css' by relative href. Content loaded through loadData has no meaningful base, so that relative href cannot resolve to the asset folder, and the stylesheet is silently skipped.

The fix I want is to load the same markup with loadDataWithBaseURL and "file:///android_asset/" as the base URL. The existing href='xutility.css' then resolves against the assets directory. I could instead inline the whole stylesheet into every page, but that duplicates the CSS across many activities. Loading each page as a URL would need one file per result, and the results are generated dynamically. With the new call the charset moves out of the MIME string: the MIME type becomes "text/html" and "UTF-8" goes in the separate encoding argument. The last argument, the history URL, can stay null. The markup itself and the scaling arithmetic stay untouched.

The same pattern appears in many sibling activities, pwd2, pwd6, pwd7, pwd10, pwd13, pwd15, pwd16, pwd30, pwd31 and pwd32 among them. Each gets the identical swap so that styling is consistent. Where a comment says the charset travels in the MIME type, it no longer holds and should be reworded to explain the base URL. Any other loadData call sites with the same link probably need the same treatment and still need a look. An instrumented test should pin down two things: that a rendered result page picks up the rules from xutility.css, and that non-ASCII characters in item names still display correctly under UTF-8.